The POST methods `controlTorrent` and `controlQueued` in `TorrentApi2` take their `TransferAction` argument with a parameter annotation that Retrofit does not treat as a request body. The action object should be serialized as the JSON body of the request, so the torrent control endpoints get the payload they expect.

Right now `controlTorrent` and `controlQueued` are POSTs to "torrents/controltorrent" and "torrents/controlqueued", and each marks its `TransferAction` parameter with `@ParameterAnnotation`. That is not one of Retrofit's parameter annotations. Retrofit probably refuses the method when it builds the service, or the action never gets sent. The same placeholder appears on body parameters in other API interfaces being fixed alongside this one, such as `AuthApi3`, `SyncApi` and `TraktAuthApi`. Since the argument is a whole object and not individual values, `@Body` is the right choice. `@Field` would need `@FormUrlEncoded` and one field per value, and that does not fit a single `TransferAction`.

In this file I import `retrofit2.http.Body` and swap in the annotation on both methods. The `ApiCall<Resource2<String>>` return types stay as they are. The existing doc comment says some parts of the action are optional, so I need to check how the configured converter handles null fields. A test should build the service with a mock server, call both methods, and check that the serialized `TransferAction` arrives as the POST body at each path.